Money amounts in the transfer amount screen, along with validation messages, review screens, alerts, the balance widget and transaction descriptions, are formatted through a helper imported from a Google ML Kit internal barcode package. The helper has an unclear name, `H7_2.o`, and our app code has no business depending on a third-party library's internals for this. Amount display should come from a clearly named formatter that the project owns, and formatted balances and goal target amounts should look the same as they do today.

In TAmountViewModel, the source balance, the destination balance and the goal target amount messages all go through `H7_2.o(2, value)`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The source balance already returns "" when the balance is null, and the destination balance does the same with its `if (balance != null)` check. So the formatter only ever receives a non-null value here. What it does with that value is probably what the behaviour should stay anchored to. The root issue is a dependency on an internal package with an unclear name, sitting in a barcode-vision artifact. It could disappear or change with any Play Services update.

I'll route every call through `AmountFormat` in `com.brarario.core.formatting`, rather than writing a local helper in each feature. Those callers live in movemoney, widget, alerts and core preconditions, so only a core module is reachable from all of them. `formatAmountOrEmpty(precision, value)` keeps the same two-argument shape, which keeps each call site a mechanical swap. The alerts code also used a single-argument `H7_2.r`, and the review model used `H7_2.f` for the request body amount. Those need a single-argument overload and a `truncateToCents`. Because the request amount is sent to the server, truncation rather than rounding has to match what `f` did. That needs careful checking. The `t_2.E` import stays for now; it's a separate cleanup.

Tests should pin down grouping, the currency symbol, two decimal places and negative values for `formatAmountOrEmpty`. They should also cover the behaviour the name implies for absent input, and show that `truncateToCents` drops digits past the cents instead of rounding them. A view model test should check that the source and destination balance strings are unchanged for typical values.